After the profile screen loads the user's profile from the server, parts of the screen still show stale data. Values such as league_join and the collapsed toolbar title come from the session object built when the view was created, not from the freshly fetched profile. Each reload also stacks another phone number formatter on the mobile number field. The screen should reflect the fetched profile, and the number should be formatted once no matter how often data loads.

In the success callback, the response handler declares a local SessionParam named mSessionParam from the "user_profile" object and persists it. That local hides the field of the same name, so the field keeps the instance made in onCreateView. setProfileData reads league_join from the field, and so does the collapsed title, which means both ignore what was just fetched. The fix is to assign the field instead of declaring a local. Persisting still happens on the same object, and a null payload still leaves everything alone. I'm not building a separate object and passing it into setProfileData, because the other readers use the field too, and updating the field fixes them all at once.

The second problem is in setProfileData. It attaches a new PhoneNumberTextWatcher to mobilenumber_tv every time it runs. Any repeat fetch therefore leaves several watchers reacting to the same setText, and they can reformat the number more than once. I'll hold the watcher in a field. If one already exists, I remove it before creating and adding the new one. Attaching before setText stays as it is, so the incoming number still goes through the formatter. I could create the watcher once in onCreateView, but keeping it next to the setText keeps the ordering obvious.

A test should load the profile twice. It should check that the phone text is formatted exactly as it is after a single load, and that league_join and the title match the second response rather than the initial session values.